If the KouDai server answers a category work-list request with a body that is not valid JSON, such as an HTML error page or truncated text, the activity crashes. It should instead treat that reply like any other failed load, and the app should keep running.

In KouDaiWorkListFromCateActivity, the request callback checks that ret is non-null and then passes it straight to GsonUtils.fromJson with a KouDaiSearchResponse TypeToken. The code after that already handles a failed load: when searchResponse is null or retcode is not 0, nothing is added to either list and the load-more footer is marked as failed. That path never runs for a malformed body, though. Gson throws JsonParseException (JsonSyntaxException is a subclass of it), and nothing catches the exception, so it escapes the callback.

My fix is to declare searchResponse as non-final and initialise it to null. The parse goes in a try block that catches JsonParseException and prints the stack trace. The existing null check then handles the malformed case the same way as a bad retcode. This is a narrower choice than catching Exception, because it does not hide bugs elsewhere. The same KouDaiSearchResponse parse appears in several other activities, so those need the same guard. A test should feed in a non-JSON body and check two things: that no exception escapes, and that the footer shows the failed state.